Calls to SysLog.log across the codebase pass severity as bare integers such as 3 and 4. Readers have to guess what each number means, and the intent is easy to get wrong. Each call should state its severity by its named level, Log.ERROR or Log.SYS_ERROR, so the logs themselves stay exactly the same.

In ResultCache, when a listener's cacheRefreshed throws, the catch block calls SysLog.log(3, t, ...) with the message "Error refreshing results." The 3 is an unexplained magic number. The same pattern shows up in DelayedEventTimer, LocalResultStore, ResultRequestMgrImpl, ExceptionHandler and others, where 3 means an ordinary error and 4 a system error. I swap in the named constants from com.elranex.sdk.log.Log and add that import wherever it is missing. I use Log.ERROR here and Log.SYS_ERROR where 4 appeared.

I use the existing Log constants rather than adding per-class constants or a new SysLog overload, so there is one source of truth. The rewrite only holds if Log.ERROR really equals 3 and Log.SYS_ERROR equals 4. I still need to check those values in Log. A test, or simply checking the constants, should confirm that the logged level for this catch path stays unchanged. Comments that mention "level 3" and "level 4" still read correctly after the swap.